When a full-page ad is shown and the user taps its image banner, the landing page should open, a CLICK event for the full ad should reach the event server, and the page should end with the banner counted as shown. Today the click event from a full-page ad never seems to get sent, so advertisers lose the click report.

Right now FullPageActivity builds its AdInfo with the no-argument constructor, and the queue is created after it. The comment on AdInfo.workerQueue says events push an EventNotice onto the worker queue and that full-page ads have none. So when a click is recorded on a full-page ad, probably nothing wakes a worker to flush the EventQueueRequest, and the CLICK event is never sent. Banners already work because they pass their worker queue in. The fix is to create the LinkedBlockingQueue first and hand it to AdInfo along with an AdPosition, the same way banners do. That reuses the existing flushing path on the AdConnectorThread that already reads this queue, rather than adding a separate send path just for full-page ads. I pass AdPosition.DOWN. I still need to check how the position is used so the value doesn't affect the full page, and also check how the connector thread handles an EventNotice.

The AdInfo comment also needs updating so it says the queue can be the banner worker's or the full-page worker's. In FullPageAdTest, after the close-button case, I open AdPopupView again and wait for the ImageBannerView, then tap it. The test should check three things. The next started activity is ACTION_VIEW to the landing URL with from=full. Exactly one /event request arrives, with ad=full and EventType=CLICK. The result is still BannerShowed.